In SpinClusterNavigator, the private method that rebuilds the cluster ranges for the current spin system is misleadingly named after hover handling. Anyone reading paint() thinks a rebuild triggers a hover update. Give the method a name that says what it does. Behaviour must not change.

In paint(), when needsRebuild or sortNeeded is set, the navigator calls updateHover() before delegating to super.paint. The comment there says rebuilding is deferred to paint so that a burst of model events collapses into one rebuild. The Javadoc on updateHover says it creates ranges for the current spin system, and its body fetches the ValidatedSpinModel from the controller and bails out when there is none or the count is zero. So the method builds cluster ranges, and the hover name hides that from readers.

I'm renaming it to rebuildClusters, which matches the needsRebuild flag and the deferred-rebuild comment. The method is private, so only call sites in this class need updating. From what I can tell, paint() is the only one, but I still need to search the class to be sure nothing else calls it. No logic changes, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged.